The data manager's import/export tests cover deliverers, letters and parcels, but nothing checks the subscription import end to end. A subscription file with weekday columns that name parcel ids should go through its wizard, import the rows whose parcels exist, and report the rows naming an unknown parcel. The imported subscription should then be findable in the subscription manager by its address postcode. Without this, a regression in subscription import or in how its result is reported would go unnoticed. The wizard's layer step should also keep working when that page holds more than one combo box.

The test class already drives import wizards through helpers: open an import action, chooseFile with inline CSV content, press "Weiter", chooseLayer, and finish, which returns the message shown at the end. Subscriptions have no such test. I want one that goes through the real wizard and then checks the result in the subscription manager window, not just in the data layer.

For setup I reuse SubscriptionLetterObjectionDataManagerTest.addParcel, which returns text containing the parcel id. I pull the "R" plus digits part out of it with a regex. The postcode is random, built from System.nanoTime, so repeated runs against the same store do not collide. The CSV has two rows. The first, A-501, names the saved parcel under both Montag and Samstag. The second, A-502, names R0 on Saturday, which is a parcel id that is not saved. The finish message should match messages.importer.subscription.result resolved with 1, 0, 0, 0, 1, 0. That pins down one imported row and one row reported for the missing parcel, and it shows a partly bad row does not abort the whole file. The exact meaning of each slot in that message still needs a look against the importer's message bundle.

Afterwards I set SubscriptionLetterObjectionDataManagerTest.application to mainWindow(). I open SUBSCRIPTIONMANAGER_ACTION and reuse that test's findSubscriptions and firstRow helpers. The first row's SUBSCRIPTION column, resolved through SubscriptionManagerFilters.IDFields, should read A-501. This ties the wizard to what a user actually sees. Reusing the other test's static helpers avoids copying code, though it couples the two tests; that seems acceptable since they are in the same package of GUI tests.

The subtle part is chooseLayer. Today it takes the first showing JComboBox in the wizard. The subscription wizard's layer page probably has another combo box too, perhaps for a weekday or mapping choice. In that case the first showing combo may not be the layer box, and the loop would silently find no matching layer. I could search by a label or a component name, but those may not be set consistently across wizards. Instead I narrow the predicate. The combo must be showing, have items, and its last item must be an AreaLayerModel. I check the last item, not the first, because the layer list may start with a placeholder entry that is not a layer. The existing loop already tests instanceof AreaLayerModel for each item, so that fits. The existing deliverer, letter and parcel tests keep working, since their single layer box satisfies the stricter test.

One edge case: if the layer box is filled lazily, getItemCount may be zero when find first runs. This probably depends on whether find retries until a match appears, which still needs checking. Likewise the "Weiter" press must have moved the wizard to the layer page before chooseLayer runs.

Other files need matching work. The subscription importer has to report missing parcels per row, not fail outright. The message key has to exist with six arguments. SubscriptionImportAction has to be wired so open(...) can find it. I add imports for SubscriptionImportAction and SubscriptionManagerFilters.